The audio-focus listener for recorded video switches on bare numbers (-3, -2, -1, 1). A reader has to know Android's focus codes by heart to see which case handles permanent loss. The cases should read as the named platform meanings, and behaviour should stay exactly the same.

RecordVideoAudioFocusListener's onAudioFocusChange switches on focusChange using the literals -3, -2, -1 and 1. Only the log strings, plus the comment above the -1 branch, say what each one means. The -1 branch is the one that matters. It stops the video with stop(true), removes mVideoView and mDummyView from mViewGroup, and calls mListener.onCompleted. The other cases only log. Nothing is broken here, but a reader can't tell from the case labels that -1 is a permanent loss. I'll replace each literal with the matching AudioManager constant: AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. These are compile-time int constants with the same values, so they are legal as case labels and the bytecode doesn't change.

I'll leave the case bodies and the default branch exactly as they are. VideoFrameAudioFocusListener has the same numeric switch, so it gets the same treatment. While I'm at it, the requestAudioFocus arguments (3, 1), the comparison of abandonAudioFocus's result against 1, and playSoundEffect(0) should become named constants too. The existing tests should pass unchanged. One check worth pinning: delivering AUDIOFOCUS_LOSS still triggers onCompleted, and the transient codes don't.